The `tameeverymob` root command is also used by the config command. Today the operator-only permission check sits on that root, so it blocks everything under it. Only `levelup` should need operator rights. The other subcommands should stay open to ordinary players, and `levelup` should still refuse them.

Right now `register()` puts `.requires(source -> source.hasPermission(2))` on the `tameeverymob` literal itself, which makes the whole tree operator-only. The comment says permission level 2 limits the whole tree to operators. Brigadier merges literals registered under the same name, so a requirement on the root probably gates that other command's branches too. The fix is to move the `requires` down onto the `levelup` literal. Then only that branch checks level 2, and the root stays open. The `allmob`, `nearest` and tier arguments sit below `levelup`, so they keep the check. The branches still call `getPlayerOrException`, so a source that is not a player still fails. I'll reword the comment to explain why the check sits lower.

Tests should check two things. An operator running "tameeverymob levelup allmob 3" raises every owned pet. A source at permission 0 running levelup changes nothing. I should also check that the config command now works without operator rights.